The error paths in the stream profile manager pull a code and message out of error-code pairs using explicit casts to Integer and String, and in one place a raw, untyped Pair plus an explicit intValue() call. This is noisy, hides type mistakes until runtime, and reads inconsistently with the rest of the class. The callback errors and monitor reports should keep exactly the same codes and messages, with the type-safety coming from the compiler rather than from manual casts.

Today, when a format-level response comes back with RESP_RESULT_ERROR_CHANGE_MODE, the code hands mClarityChangeCallBack.onError the first and second fields of ErrorCode.WARNING_VIDEO_PROFILE_NOT_SUPPORT_CURRENT_PLAN, cast to Integer and String. In setVideoStreamProfileId, a nonzero result from switchVideoStreamProfileId loads ERROR_STREAM_CHANGE_CLARITY_ID_NOT_IN_START_STATE into a raw com.volcengine.cloudcore.common.utils.Pair. It casts both fields for onError, then casts again and calls intValue() for reportError. The casts are only needed this way because the fields are treated as Object. That probably means the ErrorCode constants are generic Pair<Integer, String> constants. I still need to confirm that in ErrorCode before dropping the casts, because if any constant is raw the cast-free calls won't compile.

So I'll declare the local as Pair<Integer, String> and pass pair.first and pair.second straight through, leaning on auto-unboxing where an int is expected. I'll do the same for the warning constant in the other callback. I'm not adding helper methods or changing ErrorCode, since typed fields are all that's needed. One edge case is a null first field, which would now throw on unboxing, but the old explicit intValue() would have thrown the same way. A test should check that both paths still deliver the same code and message to onError, and that reportError still gets the same values.